From Java, the wallet's payment-PIN flag is exposed under a name that says the opposite of what it returns. It is true when a PIN still has to be set up. So the wallet popup code in MainActivity reads as if it were inverted, even though it behaves correctly. Java callers should see a name that matches the meaning, and the menu label and page choice should stay exactly as they are.

In WalletManager, the Kotlin property `isPaymentPinSetupNeeded` returns `needSetupPaymentPin` and falls back to true when there is no wallet summary. Its getter, however, is annotated `@JvmName("isPaymentPinSet")`, so Java sees it as `isPaymentPinSet()`. In MainActivity, `!WalletManager.isPaymentPinSet()` picks the "reset" label and the Verify page. Otherwise it picks the "set" label and the Setup page. That is correct, but it reads backwards. The comment above the menu item repeats the misleading name. Calling `needsPinCreation()` from Java would also work. Still, I would rather drop the JvmName so the property has one honest name on both sides, and leave the ternaries untouched. The behaviour then stays identical and only the name changes, in the item-3 label, in the `pageType` choice in `onWalletPopupItemClick`, and in the comment that ties the two together.

Dropping the JvmName removes `isPaymentPinSet()` from the Java surface, so any other Java caller will stop compiling. I still need to search the project for them. A test should pin down the mapping. When `needSetupPaymentPin` is true, or when the wallet summary is null, item 3 shows the "set" label and opens Setup. When it is false, item 3 shows "reset" and opens Verify.